Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.show and showToastFor. Readers cannot tell that it means "long". The calls should state the intended duration by name, so the code reads clearly and stays correct if the helpers change. What users see should stay the same.

In this account activity, two toasts pass the literal 1 as the last argument to ToastUtils.show. One runs after the switchClinic request (requestID 123) succeeds, before refreshClinics. The other runs when the scanned clinic code comes back empty, before the early return. On Android, Toast.LENGTH_LONG is the constant whose value is 1. I am inferring that the helper forwards the argument to Toast as a duration, so these calls mean a long toast. I should still check inside ToastUtils that the argument is really the duration and not some other flag. If it is the duration, swapping in the named constant changes no behaviour.

I could wrap this in a helper method instead. The named platform constant is the smaller change, and it matches how the other activities with the same pattern are written, including the showToastFor calls elsewhere. This file needs the android.widget.Toast import. There is nothing new to test, but I will build the project and make sure no bare 1 is left in ToastUtils calls across the project.